In the level grid, a recycled cell keeps the view left over from the level it showed before. A locked level can end up showing its number, so a tap on it opens the level. An open level can also show a lock on top of its number. Each cell should show only the number or only the lock, matching the status of its current level.

Right now onBindViewHolder only turns views on. When the status at the position is 1, it makes myTextViewNo visible and sets the level number. Otherwise it makes imageViewLock visible. It never hides the view from the other branch. RecyclerView reuses holders, so a cell that last showed an open level and is then bound to a locked one still has its number visible. SelectSentence probably reads that text back when the cell is tapped, which lets a locked level open. The reverse case leaves a lock showing over a number.

The fix is for each branch to hide the view it does not use. An open level hides imageViewLock, and a locked level hides myTextViewNo. I am using GONE, which fits what the layout probably expects. A test should bind a holder from an open cell to a locked position and the reverse. It should then check that the lock's visibility is GONE on the opened cell, and that tapping the locked cell starts no activity.